The mail compose route no longer matches the send view model and the shared confirm dialog it wires together. The attachment callbacks it passes don't fit the current pre-upload flow. It only reacts to a generic "sent" or "failed" event, so a scheduled send doesn't close the screen and a failed pre-send check shows nothing. The invalid-recipient dialog uses styling options the dialog no longer offers. The reply/forward start-up also runs again every time the screen comes back to the foreground. The route should close after any successful send or schedule, show a toast for every error, and start up only once.

The route hands the compose page three attachment callbacks: add, remove and retry. Attachments now go through a pre-upload step. A top-level preuploadAttachments helper takes an onPreuploadAttachments callback that returns a Set of strings, and I'm making that helper internal so it can be reached. So I'll bind the page to the view model's preuploadAttachments, removePreuploadedAttachment and markAttachmentUploadFailed. That way a failed upload is recorded as failed instead of being retried on the spot. I still need to check that the page's parameter order matches these three.

In MailSendRouteEffects, the when over MailSendEvent only handles Sent, Failed and InputError. I'll close the screen on both SendSucceeded and ScheduledSucceeded. Error and SendCheckFailed each show a toast with the event's message. InputError still opens the input-error dialog, and every other event stays a no-op through else. For the invalid-recipient dialog, I'll drop the hard-coded white container. The accent colour moves to confirmContainerColor, and 320.dp becomes maxBodyWidth instead of a fixed width. Title and message colours stay as they are.

The odd one out is the LaunchedEffect that runs replyForwardViewModel.onStarted(context) inside repeatOnLifecycle(STARTED). Its own comment says it fires on every return to STARTED. That could reload the reply/forward prefill over what the user has typed after they switch apps. I'll remove it. I still need to confirm onStarted is triggered once somewhere else, probably at construction or first composition. A test should check three things: a scheduled success closes the route, SendCheckFailed produces a toast, and going into the background and back doesn't call onStarted again.